In TroubleshootActivity, the field that holds the instant help fragment is called serviceRequestFragment, even though it stores an InstantHelpFragment. The name misleads anyone reading the login-result handling for result code 12, which calls setupViews or loadData on this fragment. Please rename the field so it says what it actually holds. Behaviour should stay exactly the same.

The activity keeps a ToolbarActivity-typed field named serviceRequestFragment. It is assigned when the fragment list is built, right after InstantHelpFragment is created from the instant help model, serial number and material number. A comment there explains it is kept so a login result with code 12 can reach that fragment. Later, when resultCode is 12, one path calls setupViews on it and another calls loadData. Any other code goes to showErrorDialog with the last BLE device or to showEmptyState. Nothing about a service request is involved, so the name sends readers looking for a fragment that doesn't exist.

I'll rename the field to helpFragment and update its three uses: the assignment and the two resultCode 12 branches. I'm keeping the declared type ToolbarActivity. Narrowing it to InstantHelpFragment might be tidier, but that changes the type contract, and I'd need to check setupViews and loadData on the concrete class first. That's beyond a pure rename. Since the field is private and no other file changes, there are no outside callers to update. Still, I should search the project for reflection or string references to the old name. Behaviour is unchanged, so existing tests of the code 12 paths should pass as they are. If tests exist, they only need to confirm that setupViews and loadData still reach the instant help fragment.